When a new shortcut clashes with one already bound, and I confirm the override in the accelerators dialog, the old binding is not always removed. This is clearest with a default accelerator, where the clash stays in place. Overriding should cleanly remove the conflicting binding so only the new assignment remains.

In the first place, the code detects a clash by looking up `keystrokePressed` in the custom accelerators. On removal it calls `removeCustomAction(keystroke)` and then deletes `keystroke` from the map, not `keystrokePressed`. If the two keys differ, the looked-up entry survives. In the second place, after `overrideDialog.isOkResult()`, the default branch checks, removes the action and deletes the map entry all using `keystroke`. The analogous branch earlier uses `keystrokePressed` for the default map, so defaults are probably stored under the pressed form. The check may then never match, and the code falls through to the custom branch.

The fix is to use `keystrokePressed` for every access to a default map and for the custom map removal in the first spot, so the lookup and the removal use the same key. I leave the `removeCustomAction(keystroke)` calls as they are, because that helper may expect the other form; it still needs a look. A test should override a default binding and a custom binding, then assert that neither map still holds the old stroke.